Tapping an unread-message notification does not carry any indication of what the tap should do, so the navigation activity cannot tell that it should open the chat. Notifications need a way to say which action the tap requests, so that tapping one takes the user into the right conversation.

AppConstants already holds the intent extra keys the app passes around, such as unreadMsgAction for the MsgNotification and pinCodeFromSmsAction for the SMS pin. The new NotificationService builds an Intent for NavigationManagerActivity and attaches the MsgNotification. But the activity also needs to know which of its ACTION_* behaviours the tap is asking for, and no key for that exists today. I am adding a zangiAction key next to the others, in the same "com.zalrebex.bipmeapp." naming style, rather than a literal string inside the service. That way the sender and NavigationManagerActivity share one definition and cannot drift apart.

The service currently puts the raw value 4 under this key. The activity's matching ACTION_* value and the code that reads the extra still need a look so that the two agree. A missing extra should probably fall back to the normal launch. A test should check that a tapped notification's intent carries this key with the chat-opening action and that the activity routes it to the right conversation.